Every seek in the synchronous media player builds a new video decoder, which is probably costly when a user scrubs or seeks often. I want seeking to keep the decoder it already has. The rule that no frame decoded before a seek shows after it must still hold, including with H.264 B pictures. In that case a reordering decoder may still hold a picture from before the seek, such as a P picture it has not handed out yet. That stale picture must never be shown.

Right now a seek in SyncMediaPlayerModel fetches the track samples from the seek point, builds a new decoder through listener.createVideoTrack, and pops everything out of the videoFrames ring. Nothing from before the seek can come back, because the old decoder is simply gone. If I keep the decoder, emptying the ring is not enough. A decoder that reorders holds pictures internally. With h264.mp4 the pictures are stored I P B B B, so after decoding toward 300 the decoder probably still holds the P picture at 600. It would hand that picture on after the next seek and get pushed as a fresh frame.

The frame callback already reads the frame's user data as an IMedia.ITrackSample to find its timestamp. So I can tell whether a frame that comes out belongs to the sample just written. I plan to set a seeking flag on seek. The callback then drops frames whose user data is a track sample other than the current sample. It clears the flag at the first frame that passes, which is a frame of that sample or one without track-sample user data. Dropping by timestamp instead would break catch-up decoding toward seekTarget, because reordered pictures legitimately carry later timestamps. Matching on sample identity avoids that. I still empty the ring on seek, and the comment about the seek has to describe the new reasoning.

The test has to hit the held-picture case. Seeking once to 400 on a fresh state is not enough. I'll first seek to 300, which leaves the P at 600 inside the decoder, and check that the next frame is at 300. Then I'll seek to 400 and check that the next frame is at 400, not 600. I'll also move the fixture's description onto the B_FRAMES field, noting both the display order and the storage order.